The popup media-player menu code is hard to read. In the menu adapter's row-building method, the row container and its two layout-parameter objects have names like `ll`, `layoutParams1` and `layoutParams2`, which say nothing about which view each belongs to. Nearby, the style helper that the popup dialog calls to get its alert theme has a misspelled name, `getAlertSyle`. I want these names to say what they are, with the typo fixed, so the menu code is easier to follow and change. The menu must look and behave exactly as it does now.

In `getView`, `MenuListAdapter` builds a fresh horizontal `LinearLayout` for each position and adds an `ImageButton` and a `TextView` to it. Each of the three views gets an id from the position: `position|0x100` for the row, `position|0x200` for the text, and the bare position for the button. All three use the popup fragment as their click listener. The button uses one `LayoutParams` with `WRAP_CONTENT` and vertical centering. The text uses a second one with the same settings plus a left margin of 16. The only way to tell the two apart is to read which view each one is passed to, and `ll` does not say it is the row. The logic is fine; the names are the problem.

I will rename the locals to match their roles: the container becomes `rowLayout`, the button's params `buttonLayoutParams`, and the text's params `textLayoutParams`. I considered sharing one params object, since both start the same way. I am not doing that, because the text needs the extra margin, so they must stay two separate objects. I am also keeping the id-tagging scheme and the comments that explain it, including the mask with 0xFF and the limit of fewer than 256 entries. This is a naming cleanup, not a redesign, and every id, listener, margin and gravity value stays exactly as it is.

The same cleanup covers the misspelled `StyleUtils.getAlertSyle`. `PopupDialogFragment.onCreateDialog` calls it when it creates its `AlertDialog.Builder`, and that call becomes `getAlertStyle`. The method itself has to be renamed where `StyleUtils` defines it. Any other callers probably exist elsewhere in the project and need a search, because the build breaks on any call site that is missed. The locals in `getView` are private to the method, so renaming them affects nothing outside it.

No behaviour should change, so a test should check that nothing moved. For a given position, the returned view should be a horizontal `LinearLayout` with id `position|0x100`. It should hold an `ImageButton` with id equal to the position and a `TextView` with id `position|0x200`. All three should have the fragment as their click listener. Both children should be centered vertically, and only the text view should have a left margin of 16. The dialog should also still be built with the theme the renamed style helper returns.